When the subscription result arrives while the user is already on the More tab, the list of replies/bots does not update. The user has to switch to another tab and back before it appears. The tab should refresh on its own once the subscription is known, so paid users see their replies immediately.

Right now the activity's subscription callback stores `subscriptionResult` and toggles `flUpgradePro` visibility, but nothing tells the More fragment that premium status changed. The fragment only lists its replies when it is (re)shown. The meetings setup test works around this: after opening `ConversationListActivity.TAB_MORE` it uses `MainBottomNavigation` to jump to tab 0 and back to tab 3, then settles. That mimics a user leaving and returning, and the test's own comment says so.

I'd rather fix the activity than keep the workaround. When the result lands, I'll take `getCurrentDisplayedFragment()`. If it is a `MoreFragment` that `isAdded()`, I'll call its `refreshBots(true)`. The `isAdded` guard covers a result that arrives before the fragment is attached or after it is detached. Other tabs pick the change up later when they are shown.

The test then drops the tab hopping and its import. It opens the More tab and clicks `sw_enable_bot` in `lvOffHours` directly. That pins down that the off-hours row is usable without navigating away first.